The connection code still calls the old screen and utility accessors for the entered name and code, and for the second string of the entry list reply. These accessors are being renamed across the project. The connection code must follow the new names so the project builds and reads clearly.

When the login packet is built, it writes byte 10 and then three UTF strings in order: the player name from GameUtil, then GameScreen.getNameText() and GameScreen.getCodeText(). Next come the mode, the retry count and 14. For packet type 11, the first readUTF goes to setPlayerName. The second goes to GameUtil.setSessionCode. That value is probably not a session code, so the name is misleading. Elsewhere the project is moving to new names: BaseScreen becomes ScreenBase, Resources folds into GameUtil, and isSoundEnabled becomes isSoundOn. GameScreen now offers getName and getCode, and GameUtil should offer setSecondaryName. I am updating the call sites directly. I am not keeping thin aliases under the old names, because that would leave two names for each accessor.

The wire format must not change. The order and number of writeUTF and readUTF calls stay exactly as they are. The signed-count handling after the reads also stays untouched. I still need to check every other caller of the old names. A test should check that the type-10 byte stream is identical for the same inputs. It should also check that the second string of a type-11 packet is stored where the old setter stored it.